BalanceRemovePigsSupplier, and the other small view-model suppliers like it, are written against opaque types and methods: it extends j_2, implements a_2, overrides a(), and calls G(), U() and H() on the activity. No one can tell what these suppliers provide without digging. They should use the standard Kotlin function types and the real activity accessor names, and keep the same kind-to-value mapping.

Today BalanceRemovePigsSupplier extends j_2, implements a_2, and overrides a(). That method switches on kind. Kinds 0 and 3 return the activity's G(), kinds 1 and 4 return U(), and 2 or any other int, negatives included, returns H(). These are plainly the three parts that view-model owner lookups need. G() is the default view-model provider factory, U() is the view-model store, and H() is the default creation extras. So the base is Lambda, the interface is Function0, and the entry point is invoke(). I'm renaming only, not changing any logic. The switch keeps its exact branches, including the duplicated 3 and 4 cases and the catch-all default, so every kind still maps to the same value. I could merge the duplicate cases, but that is a separate cleanup, and keeping the structure makes it easy to check.

The same pattern shows up in sibling suppliers. That covers the BalanceAddPigs, RoundUp and SurveyResult ones, plus the fragment-based providers, where X0() becomes requireActivity(). I'll convert them all together so the call sites still agree. Callers that invoke a() directly, or type against a_2, probably need a look too. A test should construct the supplier with kinds 0 through 4, plus one out-of-range value such as -1 or 7. It should then check that invoke() returns the factory, store or extras as expected.